The device-registration callback that runs after a push token is saved is written against an interface whose names say nothing. The methods are called `b` and `a`, the response exposes `b()`, `b`, `a.m` and `c`, the error body is read with `p()`, and calls are started with `l0`. Anyone reading the token-refresh-and-retry flow has to guess what each name means. I want this callback, and the matching ones for the leaderboard, logout and history screens, written in the standard Retrofit/OkHttp vocabulary, with exactly the same behaviour, so the 401 handling can be read and maintained.

Today `TokenRetryCallback` implements `d_2<HashMap<String, Object>>`. Its `b(call, response)` handles the response: if `response.b()` is true, it checks the `ok` entry of `response.b` and replaces `USER_DEVICE_TOKEN`. Otherwise it prints `response.a.m`. On 401 it reads `response.c` through `p()` as JSON and removes `USER_TOKEN` if the code is `password_expired`. Any other 401 calls `refreshToken(...).l0(...)`, stores the new token and saves the device once more. That second save only checks for `password_expired` and has no further refresh. The logic is sound enough; the problem is that none of the names explain it.

From how each name is used, I read the mapping as follows:
- `d_2` is the async callback, with `b` as onResponse and `a` as onFailure.
- The `b` type is the call.
- `n_2` is the response: `b()` is isSuccessful, the `b` field is the body, `a.m` is the HTTP status code, and `c` is the error body.
- `g0` is OkHttp's response body, and `p()` reads it as a string.
- `l0` is enqueue.

So the job is a mechanical rename to `retrofit2.Call`, `Callback` and `Response` and `okhttp3.ResponseBody`, with `isSuccessful()`, `body()`, `code()`, `errorBody()`, `string()` and `enqueue()`. This applies to the outer callback and both nested anonymous callbacks.

I could instead keep the current types and add comments, or wrap them in a thin adapter with readable names. Both leave two vocabularies in the codebase. An adapter also adds a layer every callback must go through. Using the library types directly is the cleanest route, because the semantics are identical and no wrapper needs maintaining.

Behaviour must not drift, so I keep the control flow exactly as it is. The error body is still read once per 401 branch, which matters because `string()` consumes the stream. The `password_expired` early return still happens before the refresh check. The `IOException` and `JSONException` handlers still swallow the error and fall through to the refresh. The `onFailure` methods stay as no-ops. The second save keeps its single `password_expired` check and the same replacement of `USER_DEVICE_TOKEN`. I am not reworking the null handling of `body()` or the `get("ok").equals("true")` comparison here. That would be a behaviour change and belongs in its own piece of work.

The same rename has to happen in `LeaderboardLoadCallback`, `LogoutCallback`, `LoadHistoryCallback` and the other callbacks that use these types, such as the `TokenRefreshCallback` and `HistoryRetryCallback` they hand off to. Otherwise the project ends up half-converted. `UserApi` and the other API interfaces probably need to declare `retrofit2.Call` return types for `enqueue` to resolve. I still need to check those, along with whatever builds the Retrofit instance.

A test should pin down the behaviour, ideally with a mock server behind `UserApi`:
- A 200 response with `ok` set to `"true"` stores the device token.
- A 401 whose body has code `password_expired` removes `USER_TOKEN` and issues no refresh.
- Any other 401, including one with an unparseable body, triggers exactly one refresh. It stores the returned token under `USER_TOKEN` and calls `saveDeviceForUser` with that new token.
- A 401 on the second save never causes another refresh.
- A failed refresh stores nothing and does not save again.